The dialog classes in the app's UI layer use misleading local and field names, and that makes them harder to read and maintain. In SystemInfoDialog, the view inflated from the layout is called contextView, which suggests it has to do with a Context when it is really the dialog's content view. The constructor also copies its view parameter into a pointless local before setting it as content, and one lookup casts to ImageView redundantly. I want these names to say what they hold. The tidy-up should match the same cleanup across the sibling dialogs. Behaviour must not change.

In SystemInfoDialog, the constructor assigns its view argument to a local named contentView and then passes that local to setContentView. The local adds nothing, so I will hand view straight to setContentView. In dialogShow, the inflated dialog_system_info layout is stored in a local called contextView. That name reads like a typo for contentView, or like a Context, and it is not. The view is used to look up the version text views, the update-check row, the point and arrow images, the help text, and the service-agreement and privacy-policy rows, and it is then passed to the new SystemInfoDialog instance. The lookup for ivPoint also carries an explicit ImageView cast that generic findViewById already makes unnecessary.

I am renaming rather than restructuring. The code suggests a deeper fix: dialogShow builds a second SystemInfoDialog instead of configuring this one, and the constructor ignores width and heigth. Changing either of those would alter behaviour, and that is out of scope for a naming pass, so I am leaving them alone. The ordering comment says getVersion must run after the findViewById calls because it writes into those fields, so the rename has to keep every lookup ahead of that call. The new dialog must still receive the same inflated view.

The same cleanup belongs in the sibling dialogs. ScreenSwitchDialog has the identical contextView pattern and a vague result variable named i. AccountInfoDialog has a Button field with an ImageView-style prefix. PatchWindowsDialog has garbled names for the minimum window resolution and the format size, plus a redundant cast and its now-unused import. SaveSceneDialog's setter is misspelled. That setter is public, so its caller in DisplayControlActivity has to change with it. There is no logic to test here. What matters is that the project compiles and that every dialog still opens with the same content and listeners.